The FilterMenuUpdtateListener interface is hard to read and implement. Its default methods spell out every type as java.lang.String and name their parameters p0, p1, p2. We want plain String types and readable parameter names, with no change in behaviour or method signatures, so callers and implementers keep working.

Right now each default method in FilterMenuUpdtateListener, from onSortSelected through onCommunityMenuUpdate, takes java.lang.String arguments named p0, p1, p2. The bodies are empty. The fully qualified type is just noise, because java.lang is imported implicitly, and the positional names tell an implementer nothing. I'm changing the types to String and the names to value, value2, value3. That matches the style I'm applying to other interfaces and beans in this cleanup, such as FilterMenuViewContract.View. The interface needs no imports. I would rather give each parameter a semantic name like key or label, but the empty default bodies don't show what any argument means. Generic names are the safe choice until that is known.

Parameter names are not part of a method's signature, so overriding classes and callers compile unchanged. The interface name keeps its odd spelling, because renaming it would break every implementer. A test only needs to pin down that the project still compiles and that an implementation overriding some methods while inheriting the rest still works.